The invite-guest screen's code uses field and local names that misstate what they hold. The field holding the visit time sent to the server is named as a 24-hour value but holds 12-hour text with AM/PM. The field holding the padded time shown to the user is named as a 12-hour value. A LinearLayout is named as a relative layout. Several maps and the time-picker listener have generic or wrong names. The invite-history screen's check-in list is named as a guest list. Please rename these to match their contents, with no change in behaviour, so the time handling can be followed and changed safely.

The screen keeps two time strings. `_24HourFormatTime` starts in onCreate as `hh:mm a` text of the current time and is shown in `tv_start_time`. After a pick in getTime it becomes unpadded 12-hour text such as "9:5 AM". It is the value put under "time_of_visit" in all three request maps. `_12HourFormatTime` gets the padded text built by parsing that string with an `hh:mm a` formatter and reformatting it. Neither name describes its content. Neither value is 24-hour, and the "12-hour" one is really the display copy. The date already follows a show/post pair, `showStartDate` and `postDateToServer`, so I'll name the time strings `showStartTime` and `postTimeToServer` to match that scheme.

The other names mislead less, but they sit in the same code. `main_content_relative_layout` is declared as a LinearLayout and bound to `R.id.main_content_linear_layout`, so I'll name it after its id. In the setup code, `stringHashMap` and `stringStringHashMap` become `user` and `appFeatures`, because that is where they come from: UserSession's user details and CheckAppFeatureSession's feature flags. In getTime the OnTimeSetListener is called `timePickerDialog` while a real TimePickerDialog named `dialog` sits a few lines below. I'll call it `timeSetListener`. The second formatter `sdf1` is the AM/PM one, so I'll call it `amPmFormat`. I'll leave `sdf` alone because it is only used for the `hh:mm` part.

I'm choosing renames over restructuring. The code invites merging things: the duplicated `time` local could go, and the padding between display and posted value could be made consistent. Either would change what is shown or sent, and that needs its own decision. Here each name should move in one step with every value and assignment kept as it is. The time sent in "time_of_visit" and the text in `tv_start_time` must stay byte-for-byte the same before and after.

Edge cases are all about staying the same. Before any pick, the posted value is still the padded onCreate string. After a pick it is still the unpadded form the comment describes. The `hour % 12 == 0 ? 12 : hour % 12` mapping and the AM_PM choice stay untouched. The `isOffice.equals("true")` check and the "Token " prefix on the key are only renamed through the map. All three request branches must be updated, or the build fails. I also need to search the rest of the file for any reads of `_12HourFormatTime` or `main_content_relative_layout` outside these hunks. A miss there is a compile error, not a silent change, which is some comfort.

The invite-history screen has the same kind of problem. `invitedGuestList` holds `CheckInLogsModel` entries from `checkInArrayList` and feeds a `CheckInAdapter`, so I'll rename it to `checkInList` in its declaration, in the intent-extra path, and in the network-response path. Its logic stays the same: an empty server list keeps the current one, and the `!!` assertions stay where they are. It probably has no references outside that class, but a project-wide search will confirm it.

Since this is meant to change no behaviour, a test should pin down the observable outputs rather than the names. For a given picked hour and minute, such as 9:05 and 15:05, the "time_of_visit" value in each request branch (office and non-office) should match what was sent before. So should the text in `tv_start_time`, and the value sent when no time is picked. The visibility of the main content, progress bar and no-connection view should toggle the same way offline and on retry. On the history screen, the adapter should get the intent's list, and should keep it when the server returns an empty list.